The fan-coil journey test ends once the author's voice answer shows "发送成功". Nothing checks what a fan does with an answer afterwards. A fan should be able to open the answered question from the book's fan-coil page and open its answer detail. There they should comment on the answer, reply to that comment, and reply to the reply. After reopening the detail screen, both replies should still be listed under the comment, and the nested one should read as "<name>回复<name>:<text>". This protects threaded answer comments from breaking unnoticed.

The existing journey in FanJobsTest goes through the author answering a fan's question by voice. It waits until tv_send_status reads "发送成功" and checks that tv_question_time shows the ten-second duration. It stops there. The comment thread under an answer is reached from FanCoilDetailActivity through FanCoilAnswerDetailActivity, and nothing exercises it. Nothing pins a top-level comment, a reply to it, or a reply to that reply. Nothing checks that these survive a fresh load of the screen.

I am extending the same test rather than writing a new one, because the answered question only exists after the earlier steps. Starting from scratch would mean rebuilding the whole question-and-answer setup. I switch the session back to the fan by signing in through StubServer.store() and setting the user from fan.info(). Then I open FanCoilDetailActivity with book "1003" and move the viewpager to index 2, which is probably the tab listing answered questions. I wait until "第十章埋下的伏笔" is on screen. The matched text view itself is probably not clickable, so I walk up its parents until one has click listeners and click that. I take the intent it fires with shadowOf(...).getNextStartedActivity() and build FanCoilAnswerDetailActivity from it. That ties the test to the real navigation rather than a hand-made intent.

Every comment goes through the EmotionsKeyBoard bar, so I add a small send helper. It sets text on getEtChat() and clicks getBtnSend(), which saves repeating three lines at each step. The first comment starts from rl_add_comment. The reply to that comment starts from a tap on the comment text view's parent. The reply to the reply is different. The reply row sits inside a ListView, and that list probably reacts through an item-click listener rather than a view listener. So I call performItemClick on the parent ListView with the reply row. A plain tap there would likely do nothing and leave the test sending a fresh top-level comment by mistake.

The key edge case is whether the thread is only kept in local view state. To rule that out, I build a second FanCoilAnswerDetailActivity from the same intent and assert on that new view tree. The nested reply must render as fan.name + "回复" + fan.name + ":原来你也在等". Because the fan replies to their own comment, the name shows up on both sides. The first reply "我也是等了好久" must also appear, so both levels are checked after a reload.

The imports need ListView, FanCoilAnswerDetailActivity and EmotionsKeyBoard. The stub server probably needs to support answer comments and nested replies, with listing that returns them. That lives outside this file and still needs a look. Each wait uses UiWait.until with the existing shows helper so async loading does not make the test flaky.